On the main screen, recycled list rows keep state from the row they last showed. An order row that is picked up or on delivery can lose its call and message buttons after the view held a refunded order. An address row without a name, shown in a reused view, may not open its own pick screen. Rows should be correct whatever view they reuse.

In the all-orders adapter, the "Picking" and "Delivereding" cases make ll_head, bt_lujing, bt_jiajia and, for picking, bt_qixiao visible. They never set bt_call or bt_msg. So when getView is handed a convertView that last held an order where those buttons were hidden, probably the refunded one, they stay hidden. The fix is to set both buttons to VISIBLE in each of those states and not rely on the inflated default. The test should bind position 2, which is probably the picking order, into the refunded row's view and assert that both buttons show.

The address list in the main screen probably has the same kind of problem. A row with no address name may skip setting its tv_del listener or tag, so a reused view keeps the previous row's state. I still need to check that adapter. The test gives a result whose map holds only a phone, binds row 1 into row 0's view, clicks tv_del and expects request code 1002.